The action cache service on the edge node no longer fits the rest of the node. It is still written against an older set of storage, scheduling, authorization, metrics and key types, and it goes through static helper objects that the neighbouring code has dropped. The blob transfer helpers and the result completeness collector have moved to the shared build-cache-node abstractions, so the service no longer compiles with them. It needs to use those same abstractions while behaving exactly as it does now: the same status codes, the same eviction on incompleteness, the same write-back rules and the same observer notifications.

Right now `ActionCacheService` is injected with `ActionStore`, `WriteScheduler`, `CompletenessChecker`, `Authorizer`, `ActionObserver`, `EventRecorder` and a `SettingsProvider<CacheControl>`. It builds keys with `ActionDigestKey` and `CommandDigestKey`, and it reaches storage through static helpers such as `BlobWriter.awaitResolve`, `BlobWriter.uploadBlob` and `EntryReader.parseEntry`. The surrounding code has moved on. The blob transfer functions are now extensions on `EntryStore` (`awaitResolve`, `uploadBlob`, `findMissingBlobs`) and use `StoreLookupResult`, `CacheKey.Cas` and `query`. `ActionResultBlobCollector` now takes `ActionCacheService` itself as its owner and reads `owner.casStore` and `owner.logger`. `ChunkedUploadService` already injects `@DecoratedCache EntryStore`, `ContentWriter`, `NodeSessionListener` and `CacheMetrics`. The service is the piece left behind, and it no longer compiles against its neighbours.

I want a straight migration with no behavioural redesign. I will swap constructor types for the shared ones: `UpdateActionLruQueue`, `Availability`, `PermissionChecker`, `ControlReference<CacheConfig>` and the rest. I will build keys with `CacheKey.Ac` and `CacheKey.Cas`, and call the extension functions instead of the helper objects. The collector needs `casStore` and `logger`, so both become `internal` rather than `private`. I could add accessor methods instead, but the collector already reads the properties directly, so exposing them at module visibility is the smallest fit. The collector is also now constructed under its current name, `ActionResultBlobCollector`.

The parent read path needs the most care. `firstOptionalValue` used to take a publisher of optionals and go through `PublisherReader.toPromise`. Now the parent hands back optional byte publishers, so I parse the bytes with `ActionResultParser` via `collectCodedInput` and lift that through `FactoryUtils.flatMapOptional`. The result is still `Optional<ActionResult>`, and `unwrapOptional` still turns an empty optional into null. The local path keeps resolving a not-found stored action to null through `promiseStoredAction`, which now takes a `StoreLookupResult`. `isAvailable` is a property on `Availability`, so every call site drops its parentheses. `RatpackScope` is used directly rather than through `.instance`.

The update path has to keep its current order. It checks the permission, then the size limit (INVALID_ARGUMENT), then parent mode (FAILED_PRECONDITION with the same message). Next it looks up the action under the CAS key, which still carries the confusing name `commandBlobKey`, then the command, then writes. The error types become `ValidationError.ExceedsMaxArtifactSize` and `ValidationError.Unstructured`, and they should produce the same statuses. The write outcome is now `StoreWriteResult`: `Written` exposes `overwritten` where the old type had `overwrite`, and `Skipped` stands in for the old redundant outcome. `ChunkedUploadService` also matches `Conflicted`, `Failed` and `Blocked`, so I need to check how the remaining branches of this `when` cover them. A non-exhaustive match would fail to compile, or could quietly skip replying to the client.

Several things must stay as they are. The incompleteness eviction is still forked through `Forks.fork` and never awaited. The write-back to the LRU queue, now an `UpdateActionResultLRURequest`, happens only when results are read locally. Observers get the serialized size and the overwritten flag only when the stored length matches. Other files that inject these types, and the Guice bindings for `@DecoratedCache` and the new dependencies, probably change too, and they still need a look.

Tests should pin down the following. A local hit notifies observers and offers to the queue, while a parent hit does not offer. An incomplete result returns NOT_FOUND and triggers an eviction. An empty parent response becomes NOT_FOUND. On update, an oversized digest gives INVALID_ARGUMENT, parent mode gives FAILED_PRECONDITION, a missing action or a missing command each give FAILED_PRECONDITION with their own messages, and a successful write passes the overwritten flag through to observers.